The RxJava consumer callbacks for the recovery-question and calculator screens take a raw Object and cast it inside accept. A wrong item type then fails only at runtime. Each callback should declare the element type it expects, so the compiler checks subscriptions and the code reads clearly.

SetRecoveryQuestionCallback implements Consumer<Object>. Its accept copies this.activity into a local and casts the value to SearchSuggestionGroup before indexing activity.questions with question.question. Any other type fails inside that cast. The local copy of activity adds nothing. I'll make the class Consumer<SearchSuggestionGroup>, take the group directly as the parameter, and use the field. The body and its check on question.question stay the same, including the rule that the index must be valid and that a non-empty custom question overrides the text.

I'm typing the callback instead of adding an instanceof guard, because the stream should only ever emit groups. A guard would hide a wrong subscription, while the typed consumer makes the compiler reject it. The sibling consumers (ResetPasswordQuestionCallback, CalculatorInputObserver, CalculatorStateObserver with Label) get the same treatment. Each subscribe site still needs a look: the source must be typed as SearchSuggestionGroup (or Label) for the call to compile. A test should confirm that a valid index still prefills the screen as before.